Dragging the BBT chart is supposed to highlight a point only once, after the movement has settled. Today every small translation triggers a highlight, so a single drag causes a burst of highlight updates instead of one. I want only the last translation in a burst to highlight, shortly after it and on the UI thread. The viewport job in the jump-to-left-point code is also queued twice.

In onChartTranslate, each call builds a fresh rx.Observable.just(me).debounce(200L, MILLISECONDS) and subscribes to it. Debounce only suppresses items within one stream. Here each stream holds a single item that completes at once, so nothing is suppressed and every translation highlights. The callback also runs on whatever thread debounce emits on, not necessarily the main thread, which is wrong for view work. The fix is to keep one rx.Subscription field, translateHighlight. On each translation I unsubscribe the pending one and schedule a new just(me).delay(200 ms) on AndroidSchedulers.mainThread(). Only the last translation in a burst survives to fire. The isGesturing early return stays, since gesture end highlights on its own.

Separately, addViewportJob(job) is called twice in a row for the same job, so I drop the duplicate. For the test, I fire onChartTranslate three times and idle the main looper under Robolectric for 300 ms. Then I assert that the recorded selection reflects a single highlight pass, not three.